In the package broadcast receiver, the code that handles an incoming data array keeps two variables for one list: `oldAppInfos` and an `appInfos` alias of it. The remove-broadcast helper also names its package-name argument `appInfo`. Both read as something they are not. Behaviour must stay exactly the same.

The handler builds a list with `getAppInfosByJsonArray(datas)` and stores it in `oldAppInfos`. It then assigns that same reference to `appInfos`. No copy is made, so the "old" name wrongly suggests a snapshot kept apart from the list filtered later. I'll drop the alias and assign straight to `appInfos`. Before doing so I have to confirm that `oldAppInfos` is not read anywhere further down the method. If it were, that code has always been looking at the same mutated list, and it should simply use `appInfos`.

In `sendNAVAPP_REMOVEBroadcast`, the `String` parameter is a package name put under `EXTRA_NAME`, yet it is called `appInfo`. That is easy to confuse with the `appInfo` of the sibling add-broadcast helper. I'll rename it `packageName`. The extra key and the action stay as they are, so receivers see no difference. This is part of a wider naming cleanup in other classes. Nothing here changes behaviour, so a test only needs to check that the filtered list and the remove broadcast's extra match what they were before.